The fluent setters on the API method classes name their parameters with the same m-prefix used for member fields, so each setter's parameter shadows the field it assigns (setStartLatitude takes mStartLatitude, setTownId takes mTownId, and so on). It makes the setters confusing to read, pushes IDEs and linters to warn about hidden fields, and works against the project's convention that the m-prefix marks fields only. Parameters in these setters should use plain names, with no change to the public method names, types, return values or behaviour, so existing callers keep working.

GetOrderPriceMethod has a run of chained setters: setStartLatitude, setStartLongitude, setEndLatitude, setEndLongitude, setBaseTariffId, setOptions, setDateTime, setTownId and setIntermediatesPoints. Each takes a parameter with exactly the name of the field it assigns. The only thing keeping the assignment right is the explicit this. qualifier on the left. That works, but readers have to look twice to see which side is the field, and hidden-field warnings fire on every one of them. The m-prefix is meant to say "member field", and using it on parameters breaks that meaning.

The fix is to rename each parameter to the unprefixed form (startLatitude, options, dateTime, townId, intermediatesPoints, and so on) and keep this.mX = x. I am not renaming the fields instead. The fields are probably used in onPerform when the request schema is built, and renaming them would widen the change with no gain. Dropping this. is also possible once the names differ, but keeping it is harmless and makes the change smaller. Parameter names are not part of the Java call signature, so callers using these builders need no edits.

The javadoc on setOptions and setIntermediatesPoints talks about the array being kept by reference and not copied. That stays true: the reference is still stored directly, and I keep those comments. I am not adding defensive copies here, because that would change behaviour, and this is meant to be a pure rename. The same pattern exists in sibling classes. GetOrdersHistoryMethod's setUserId and setDate get the same rename. In GetClientInfoMethod, the javadoc on setClientId only explains that the parameter shares the field's name. Once the names differ, that comment no longer holds, so it goes along with the rename. Other Method subclasses probably follow the same style and are worth a quick search for m-prefixed parameters.

Since behaviour must not change, a test only needs to pin the existing contract. Each setter returns the same instance for chaining, and the value passed is the one stored in the field and used by perform. For the array setters, a test can check that the stored array is still the caller's array and not a copy.